When a group file message fails before it reaches the server, either because encryption returns no data or because the message no longer exists locally, the sender first marks it as failed and notifies the listener. Then the send flow carries on as if the send had worked, and the message can end up shown as in progress with a second listener callback. A failed send should stay failed and be reported only once.

Right now `sendFileMessage` returns "finish" on both early-failure paths: when the encrypted result is null, and when the stanza is null or `getOneMessageByUniqueId` finds nothing. On each of those paths it has already set status "error" and called `sentResultListener.onSentResult`. `doSend` cannot tell these returns from a real success. Its own comment says any normal return ends with status inprogress and a listener call further down. So the error status can be overwritten and the listener fires twice. The root cause is that the return value mixes up "failed" and "done".

I'll have those two failure paths return "error" and let `doSend` keep the result in a local variable. It still logs the result and still calls `removeFromTransformTable`, so cleanup is unchanged. After that, if the result is "error", it returns early. Throwing an exception instead would send it through the catch path, which probably does its own error handling and could notify the listener again. An early return avoids that. I also need to check whether any other branch in `sendFileMessage`, such as the mute check, reports failure while still returning "finish". I'll update the comment. A test should show that a null encryption result leaves the message at "error" with exactly one `onSentResult` call.